Several names in this view code say the opposite of what the code does. The static helper called "sp to px" divides by scaledDensity, so it turns pixels into sp. A tag-style flag has an unclear name. Nearby classes and fields are also misleadingly named. Please rename them so the names match the behaviour, without changing how anything renders.

In RandomGridView the constructor reads textSize with getDimension, which returns pixels. It then passes the value through sp2px, which computes spValue / scaledDensity + 0.5 and truncates to int. The comment notes that 24 at a scaledDensity of 2.0 becomes 12 and is later handed to setTextSize as sp. The arithmetic is a px-to-sp conversion, and that is the conversion this call site needs, so the behaviour is correct and only the name is inverted. I could make the function match its name by multiplying instead, but that would make every text size roughly scaledDensity squared times larger. So I rename the method and its parameter to describe a px-to-sp conversion and keep the body as it is.

setTagStyle's boolean is named leche, which is unclear. The comment says true means the grey #e5e5e5 selected fill, so I call it selected. Because the helper is public static, other callers probably exist and all need a look. The same goes for the wider cleanup. That includes getSystemService string literals that should use the Context constants, and AlbumActivity, which is really a PopupWindow. It also includes CustomerScrollView, which is a bouncing scroll view and is probably referenced in layout XML, and the field context3. A test should pin down that 24 px at density 2.0 still gives 12, and that both fill colours are unchanged.